The constructor of WarpCoreOverloadAnimation takes its BattleDamageRingEvent parameter under the name `wfe`. That name is unclear, and it does not match the event type, which makes the setup code harder to read when someone follows how the source object, ring growth and origin are derived. The parameter should get a plain, descriptive name and every use inside the constructor should follow. Behaviour, logging output and the fallback to a fake mine must stay exactly as they are.

Right now the constructor receives a BattleDamageRingEvent called `wfe` and reads from it many times. It passes it to the superclass along with the warp core overload animation config and the explosion sound. It looks up the source through DeligateCacheManager.getBattleObject using the event's battle and source. When that lookup returns null, it builds a MotBattleMineDelegate around a "FakeMine" BattleMineVO placed at the event's location. It computes growthPerStage as the event damage minus the source image width, divided by getLife(). It copies the old state and records the origin. The abbreviation `wfe` says nothing about what the object is. The fallback and growth logic take some effort to follow, so a clear name makes each use readable.

I'm renaming the parameter to `event`. It is short, it matches the EventAnimation superclass, and it doesn't collide with any field used here: container, source, growthPerStage, oldState, originX and originY. A longer name like `damageRingEvent` would stretch the already long fake-mine line even further. I'm deliberately leaving the logic alone, including the integer division in growthPerStage and the null fallback. This is only a rename.

The parameter is local to the constructor, so no callers or other files need to change. Every occurrence has to be replaced, including the ones inside the debug log string concatenation, or it won't compile. That makes the compiler a good check that none are missed. A test should confirm the animation still builds with a cached source and with an uncached one, where it falls back to the fake mine. It should also confirm that growthPerStage and the origin coordinates come out the same as before.